The list adapters log their item counts in swapData through an unclearly named `o.a.a.l` call rather than the project's usual Timber debug logging. That makes the logs hard to read, search and filter. They should go through Timber at debug level, with the same messages, everywhere this pattern appears.

In ListPickerAdapter, swapData records the selected position, invokes the listener, calls notifyDataSetChanged, and then logs "[swapData] Adapter has N items" through `o.a.a.l`. It is unclear what that call is or how it is configured. The same call turns up in many other adapters' swapData and in FaqViewModel's filterQuestions and setQuestions. I want all of them on Timber.d, imported from timber.log, so debug output follows one channel and honours whatever trees the app plants. I won't wrap it in a local helper, because a direct Timber.d matches how the rest of the code logs.

Here that means adding the timber.log.Timber import and swapping the call. The message text and its position after notifyDataSetChanged stay exactly as they are. The other adapters and FaqViewModel get the same treatment, and a project-wide search should confirm no `o.a.a.l` call is left. Behaviour doesn't change, so a test can only check that swapData still notifies the listener and refreshes. The log itself isn't worth pinning down.